The two-row top bar no longer builds against the current shared code. The channel utility class it relies on has been renamed. The app-wide coroutine scope is reached differently now. The logo provider, the mine button, the search layout and the top-layout interface it implements now expose getters, setters and nullability in a different shape. The bar should compile and behave exactly as before: same logo choice per channel, same teen-mode and search visibility, same IPTV info lines, same VIP border on the mine button. A null category passed to it should be tolerated rather than crashing.

TwoRowTopLayout implements the top-layout interface and leans on several shared pieces: the channel utility for feature checks, an app scope for launching logo loads, LogoDrawables for the IPTV and fallback logos, the mine button's icon border, and the search layout's search-result slot. All of these have moved or changed shape. The channel helper is now ChannelUtils, and the sibling TopLayout is switching to it in the same pass. The scope is a top-level appScope value rather than AppScope.getScope(). The interface now declares getTabLayoutView() and isExpanded() as functions rather than properties, and categoryGuideStub as a nullable property. The remaining pieces read as Java-style accessors from Kotlin, which means getIptvLogo(), getFallbackLogo(), getMIconBorder() and setNewSearchResult(). As things stand, this file fails to compile at every one of those call sites.

The fix is mechanical, and I want it to stay mechanical. Every ChannelUtil call becomes ChannelUtils with the same method name and the same branch structure. The scope selection keeps the PluginSettings mQualityLaunchScopeOpt switch and only swaps the non-GlobalScope branch to appScope. I am not folding in any cleanup. One example is the IPTV info lines, which still test ChannelUtils.getIptv*Desc() but read their text from HostApplicationUtils, the same split TopLayout documents. Changing that would alter behaviour, and this task is only about getting the bar to build.

The signature changes need a little more thought. setUserName now takes a String?. I store the value only when it is non-null and return early otherwise, so category keeps its previous value, initially "xg_tv_feed", instead of being overwritten with null. setText goes the other way and now takes a non-null String. Its doc still talks about an "empty or null description", and the method body must not depend on a null check that can no longer fire. Any caller that might pass null probably needs a look. categoryGuideStub becomes a nullable getter over rootView.findViewById, which is more honest, since the stub may already have been inflated and be gone.

A few spots only need type-checker fixes. In the focus-search walk, parent is a reassigned local, and after the `is View` check I cast explicitly when reading parent.parent. The loop still stops at this layout or at a non-View root such as ViewRootImpl, and it returns loseFocusView only in the first case. TopButtonImageListener's type argument becomes the non-null ImageInfo to match the base class's current generic bound, while onFinalImageSet keeps its nullable ImageInfo? parameter. isExpanded() still just returns visible.

Other files move with this one. TopLayout gets the same channel-utility rename plus an AsyncImageView package move. The channel style helpers pick up the renamed makeBorderShape parameters. The login service switches to new import paths. Further callers of the old names probably exist elsewhere and will need the same treatment before the module builds.

A test should pin down behaviour rather than names. In teen-entrance-hidden mode the mode switch button should be GONE and no show event should be logged; otherwise the button should be visible and the event logged. IPTV-logo channels should get the -2dp translation and the IPTV logo, using the mw drawable in teenager mode. Bundled-logo channels should get the bundled drawable. Calling setUserName(null) should leave category unchanged. The VIP state should still set the golden round border on the mine button's icon border, and the non-VIP state should restore the default border drawable.